The recent-words screen, like the bookmark screen, the home fragment and the full-word view, names the two local tables "tablenew" and "tablenew1". The list that holds each row's subject-table name is called "idd". None of these names says what it holds. "idd" in particular sounds like a numeric id, which it is not. This makes the adapter and the click handler hard to follow. Rename these so they describe their contents, and keep the names the same across the screens. Behaviour, table names and stored data must not change.

In recent_act, the fields tablenew and tablenew1 hold the strings "bookmarktable" and "recenttable". They are used when tablescreated() creates both tables and when the worker thread reads the recent table (SELECT * FROM tablenew1). The list idd is filled from the "uniquename" column of the joined cursor. The customlist2 adapter uses it for three things. It is the row count in getCount(). It is the tag on contionarlay, and the existing comment already says that tag is the row's subject-table name. It is also stored under "recent_bookmark_tab" when a row is clicked. So idd holds table names, not ids, and the name hides that.

The problem is only readability. The numbered tablenew/tablenew1 pair makes it easy to swap bookmark and recent. bookmark_act, HomeFragment and recent_full use the same pair of names, so anyone reading the bookmark and recent logic has to keep remembering which is which. bookmark_act's customlist233 already calls its list of these values uniqueNames. That is the name to use in recent_act too, so both adapters use the same word for the same data.

I'm choosing a plain rename over pulling the two table names into one shared constant. A shared constant would touch more code and would still need every screen changed. The names bookmarkTable and recentTable match the SQL table names apart from capitalisation, which is enough. The string values stay the same, so the existing CREATE TABLE IF NOT EXISTS statements, queries, and the rows users already have behave exactly as before. No schema or data migration is involved.

In recent_act I rename the outer field idd to uniqueNames, and the inner customlist2 field and its constructor parameter (idds) to uniqueNames as well. I also update the getCount() comment that mentions idd. Inside the inner class, the field name uniqueNames hides the outer activity's list with the same name. That is fine, because the constructor assigns the passed list to this.uniqueNames and the adapter only reads its own field. The old code had the same hiding with idd, so nothing changes there. The shared-preference key "recent_bookmark_tab" must stay as it is, because recent_full probably reads it. Only the Java identifiers change.

The same table-field rename has to go into bookmark_act, HomeFragment and recent_full so the names agree everywhere. In bookmark_act I also tidy the customlist233 constructor parameters: styping becomes stringTime and id becomes uniqueNames. Some other files probably declare the same pair of table fields, and I need to search the whole project for any remaining tablenew or tablenew1 and for any other use of idd. Missing one in a file that declares it itself would still compile and only leave the naming inconsistent. A stray reference to a name that no longer exists would fail to build, which makes it easy to catch.

There is no logic to unit test. The checks are that the project compiles, and that both screens still behave the same. The recent list should show the same rows in the same order. Tapping a row should open recent_full with the same "list_english_word", "recent_bookmark_tab" and "tamword" values. Bookmarking a word on the home screen should still make it appear in the bookmark list, and deleting it there should still work. A quick check on a device that already has data would confirm that existing rows load unchanged.